The dispatcher's task code in TaskDispatcher is hard to read and review. Several local variables carry clumsy or meaningless names, such as openInputStream, jSONObject and pendingValue2, that say nothing about what they hold. There are also a couple of redundant casts that add noise without doing anything. Anyone reading the import copy loop, the preset lookup, the accumulator queueing or the callable-to-future path has to work harder than necessary. I want these spots cleaned up so the names describe their roles and the needless casts are gone, with behavior left exactly as it is today.

Right now the import branch opens a content stream into a local called openInputStream, copies it in 65536-byte chunks, and adds each read count to total through a (long) cast. The preset branch parses the "presets" setting into a local named jSONObject and looks up the category with optString. Case 4 casts this.second to PendingValue under the name pendingValue2 and either queues it in accumulator.pending or adds its resolved value to accumulator.value. Case 7 casts the TaskHolder's future to SettableValueFuture. None of this is wrong in behavior. The cost is in reading: the names mirror types or method names rather than roles, and the casts suggest a conversion that isn't needed.

I plan to rename the locals to input, presets and item, and drop the two casts. A long plus an int already widens the int in compound assignment, so total += read gives the same result. For the future, I'm counting on TaskHolder.future already being declared as SettableValueFuture; that still needs a look before I remove the cast, because if the field is typed more broadly the code won't compile. Renaming the fields or changing TaskHolder's type instead would spread into other files, and this should stay inside one file.

The edge cases are mostly about scope. The name input sits inside the try-with-resources and has to stay clear of any other local in the same method. I'll check that nothing else in that branch, or in the enclosing run method, already uses input, presets or item. The null check on the stream, the cancelRequested check, the size-limit check that runs before each write, and the synchronized block on accumulator all stay as they are. Only identifiers inside them change.

No callers are affected, since everything involved is a local or a cast. Tests should show that behavior is unchanged. An import should produce the same file and the same byte total. A cancelled import should still throw InterruptedIOException. A missing or invalid preset should still fall back to the first target. Items added before and after accumulator.value is set should end up in pending and value respectively. An exception from the callable in case 7 should still reach the future.